In the about screen, one generic local name, `data`, is used for two unrelated things: the JavaScript setup string injected after each page load, and the support URL passed to the support screen. Readers have to work out which is which. Each local should have a name that says what it holds, with no change in behaviour.

In the page-finished callback, the code formats a `javascript:setup(...)` string from the fields of the `SevenText` that comes back from `About_GetInfo` and passes it to `webView.loadUrl`. In `shouldOverrideUrlLoading`, when the URL equals "about://support", it reads the support URL with `About_GetSupportURL` and puts it into the intent's "url" extra for `SupportActivity`. Both locals are called `data`. That name hides the difference between a script and a URL, and in a WebView class it can be misread as page content. I'm renaming them to `script` and `supportUrl`. Each is scoped to its own method, so the renames can't collide with anything. This is part of the same naming cleanup across the other activities.

This is a rename only. The format string, the order of the parts, `part4` staying unquoted, and the "url" extra key all stay the same. No new test is needed. The existing behaviour of the about page and the support navigation should simply still work after the rename.